In the friends list, the adapter is told its data changed before the backing list is cleared. During a search or pull-to-refresh, the ListView can briefly show stale rows or hit an inconsistent-adapter error. The list should empty cleanly before new results load.

In FriendsFragment, three paths reset the list: the search action with a non-empty query (when processFlag allows it), the search action with an empty query, and the REFRESH_COMPLETE handler when logged in. Each calls adapter.notifyDataSetChanged() and then mList.clear(). The notification therefore describes the old contents, and the adapter's backing list then shrinks with no notification. If the ListView lays out or handles a touch before postFriends returns and notifies again, it can read a count that no longer matches the data. I swap the order so the list is cleared first and the adapter is notified second. That way the view sees an empty list at once, and there is no need for extra guards in the adapter.

RankingActivity and InviteFriendsActivity use the same clear-and-notify pattern, so they get the same reordering. Any other screens that clear their list this way probably need a look too. A test should pull to refresh or search, then check that the list shows zero rows before the network response arrives and that nothing crashes.